When the LAN message listener forwards a receiver's reply to the search/dispatch module, it builds a placeholder device instead of passing the device that sent the reply. So dispatch never learns the sender. Replies should reach dispatch tagged with their real sending device.

Right now, `onMessage` receives a `DeviceInfo device`. When the reply has a non-empty `head.cmd`, no exception, and `player.scanner` is set, it creates `new LanDevice(12)`. It then calls `device.getId()` and throws the result away, and hands the dummy to `TmMessageProcessor.dispatchMessage`. The real sender is dropped. I am changing `dispatchMessage` to take a `DeviceInfo`, so the listener can pass `device` straight through and the `LanDevice` import goes away. The callback type also changes. `player.messageCallback` is now `projection.callback.MessageListener`, so I use that type by its full name. A plain import would clash with this class, which is also called `MessageListener`.

`device` may be null. The old code guarded it only around the useless `getId` call. The dispatcher probably needs a look to confirm it copes with a null device. A test should check that the `DeviceInfo` passed to `onMessage` is the one that reaches `dispatchMessage`. It should also check that nothing is dispatched when `player.scanner` is null or an exception is present.